When a track ends, the next one in the queue is only loaded after the player has already stopped. The view model sees the end, resolves the next track's stream and hands it to the engine, so there is an audible gap between songs. We want gapless playback: the next track of the queue should follow the current one with no pause, in whatever order the play mode picks. The mini player and the view model must still agree on which track is current. Turning gapless playback off, or turning autoplay off, should go back to one track at a time.

Right now PlayerEngine holds a single ExoPlayer and loads exactly one track at a time. `play` sets `current`, builds a ProgressiveMediaSource over either the cached HTTP factory or the local one, merges in the video stream when `videoUrl` is set, and plays it. `stop` clears `current` and empties the player. The queue and play mode live in AppViewModel, which calls `play` again after the previous track has ended. The player therefore always runs dry between tracks, and that is where the gap comes from.

ExoPlayer already knows how to move from one playlist item to the next without a gap, so the engine should allow a second item to wait behind the current one. I'll add a `next` track and a `queueNext(track, audioUri)` that appends a media source for it. Before appending, it drops any item queued earlier, so at most one ever waits. A `dropNext` removes everything after `currentMediaItemIndex`. The view model takes care of choosing and resolving the following track. Its `prepareNext` asks the engine to queue that track or to drop it, and the engine stays unaware of queue order. The source-building code in `play` is copied into a private `mediaSource` helper for the queued track, so the two paths can still drift apart. I'll leave `play` as it is for now rather than rewrite it, and that duplication still needs a look later.

The engine has to follow the player when it moves on by itself. A listener on `onMediaItemTransition` checks for `MEDIA_ITEM_TRANSITION_REASON_AUTO` and a mediaId that matches the queued track's id. When both hold, it promotes `next` to `current` and clears `next`. It then removes the items before the current index, so the track that just ended leaves the playlist and the new one sits at index 0. A transition with any other reason, or one with a different id, is ignored. The view model's own listener checks `engine.current?.id` against the mediaItem. That check only works if the engine's listener runs first, so the order in which the listeners are added matters and is worth confirming.

There are some edge cases. `play` and `stop` both have to reset `next` to null. Otherwise a stale pointer would survive a manual track change, or the listener would promote a track that is no longer in the player. `dropNext` works from the current index, so it is still correct if a removal has left the current item somewhere other than 0. When autoplay is off, nothing should be queued at all. The advance path should pause on the ended track and seek it back to its start.

Tests should cover two behaviours. With autoplay off, the ended track stays current in both the view model and the engine, the player holds exactly one item, and the position is back at 0. With gapless on, the automatic transitions land on the queue's following ids in order, and the view model's current track is the player's at each move. While playing, the player holds two items. After gapless is disabled it drops back to one.